When the call server tears down its RTM client, it releases the client off the calling thread through Rx helpers with unreadable names (k0_2, b_2, Z0, X0). The release should be written with the standard RxJava 3 API so the code is readable and maintainable, and it should behave the same.

In CallServer's teardown path, the code nulls mRtmClient, clears mInitialized, and then builds an async job that calls RtmClient.release() and emits true. The job is built with k0_2.A, scheduled with .Z0(b_2.c()) and subscribed with .X0 using two empty callbacks. From the shape this is probably Single.create, subscribeOn on an I/O scheduler, and subscribe. Because the names are unclear, nobody can tell from the code which scheduler is used or what the chain does. I am replacing the helpers with io.reactivex.rxjava3.core.Single and Schedulers.io(), and keeping the same fire-and-forget form with empty success and error handlers.

I will not switch to a plain thread or executor. That would change threading behaviour, and Rx is already the pattern here. Other files that still import r8/v9 helpers probably need the same treatment, and the RxJava 3 dependency has to be on the classpath. A test should check that release() runs off the caller's thread, that teardown returns immediately, and that an exception thrown by release is swallowed rather than crashing the process.